The insurance premium selection bottom sheet fragment is out of step with the composable it hosts and with the insurance model it updates. Its named arguments and copied fields no longer match those APIs, so it probably stops building. Bring the fragment in line so that picking and confirming a premium option keeps working exactly as it does today.

The fragment builds SelectPaidInsurancePremiumBottomSheet with named arguments insuranceType, premiumOptions, selectedPremiumOption, onHandleClose and onConfirmPremiumSelection. On confirmation it copies the insurance with premium, sumInsured, the misspelled multilierFactor, and premiumOption. The composable's parameters and the insurance model's fields are probably being renamed alongside this. The coupon sheet is adapting to a reshaped sale-transaction view model at the same time, which points to a broader API cleanup. The fix is to rename the call-site arguments and copy fields so they match. I will not add adapter overloads or keep the old names, because that would leave two vocabularies in place and keep the typo alive. The values passed stay the same: the policy type name, the premium option list, the current option, dismiss, and onUserConfirmClick.

The behaviour in onUserConfirmClick stays as it is. A null option still produces the literal text "null" for cost and sum insured, and a non-numeric multiplierFactor still becomes null, as the comments already describe. Every other reader of the renamed model fields still needs a look. A test should confirm that selecting an option puts costToFarmer, sumInsured, the parsed multiplier and the option itself on the copied insurance.